The invoice list presenter is hard to read and maintain. Its Rx chains and disposable container go through short, opaque calls whose meaning is unclear, and it still points at the old `ApiInvoice` location and the old state and metric field names. Those are moving to the `api.model` package as `InvoiceState`, with lower-case `pending` fields on the invoice metric. The presenter should read as ordinary RxJava code and compile against the new model. Its behaviour must stay the same: background loading, main-thread delivery, the loading indicator, totals shown only when an amount is pending, and results dropped after detach.

Right now the presenter keeps its subscriptions in a container built by `h.a.z.a_2()` and adds to it with `.b(...)`. Both `loadTotals` and `fetchPage` chain `.r`, `.o`, `.h`, `.f` and `.p` onto the repository call. From how they are used, `.h` turns the loading indicator on and `.f` turns it off, and `.p` takes a success lambda and an error lambda. `.r` and `.o` probably pick the worker scheduler and the main-thread scheduler. None of this says what it does. The presenter also imports `ApiInvoice` from `data.v2.entity`, takes an `ApiInvoice.ApiState`, and reads `metric.amounts.PENDING` and `metric.counts.PENDING`. The model is changing to `api.model.ApiInvoice`, with `InvoiceState` and lower-case `pending`, so the file has to follow it or it will not compile.

I am writing the chains with the plain RxJava names: a `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I keep the operators in the order they already have in this file. I could have wrapped the chain in one shared helper, since both loads repeat it. That would add a new abstraction to a change meant only to make the code readable, so I am leaving the two chains separate. The sibling presenters, pick-driver and add-driver, get the same treatment so the codebase reads one way. Their own call-site renames, `defaultRes` and `logEventWithBundle`, belong with them and not here.

The behaviour has to survive exactly. `doFinally` runs on completion, on error and on dispose, so `showLoading(false)` can fire as `detach` disposes. That is harmless, because `view` is already null or about to be, and every call goes through `view?`. The totals guard stays `amounts.pending > 0`. A zero or negative amount leaves the view alone whatever the pending count is, and `showTotals` gets the count first and the amount second. `fetchPage` still passes `missions.items` and `forceUpdate` through to `deliverInvoices` unchanged.

Beyond this file, the invoice list fragment needs the new import and `InvoiceState` in `newInstance`, in the deserialised argument cast, and in the PAID analytics check. The module that builds this presenter probably also takes the state type and needs a look. A test should pin down a few things. A positive pending amount calls `showTotals(counts.pending, amounts.pending)`. Zero or negative calls nothing. Loading is shown, then hidden, around both loads. A result that arrives after detach reaches no view.